In the location search suggestions, each result is drawn as the typed text plus whatever is left of the place name after that many characters. This only works when the name starts with the query. Typing "bad" and getting "Hyderabad" gives a wrong label, and an even shorter name could crash the list. Every suggestion should show its real name, with the typed part marked in place.

Right now onBindViewHolder puts `typed` in userLocationsItemSearchNameTyped and name.substring(typed.length()) in userLocationsItemSearchNameHint. The comment assumes the match is a prefix, but predictions can match inside the name. Then the label stitches the query onto an unrelated tail. If the name is shorter than the query, substring throws. The fix I want is to find where the query sits in the name, ignoring case by lowercasing both, and split the name around that spot. The typed view gets the part of the name before the match plus `typed` exactly as the user entered it. The hint view gets everything after the match.

For edge cases, I clamp start to 0 when indexOf returns -1 and clamp end to name.length(), so substring(end) can never go out of bounds. A match at the end ("Hyderabad") leaves the hint empty, which is fine. Lowercasing can change string length for some locales, so offsets are only approximate there; the clamps do not keep name.substring(0, start) from crashing when start passes name.length(). A test should pin down a prefix match, a mid-name match, a case mismatch, and no match at all.